The map screen picks its base layer with bare integers. The first-run default for the stored "MAP_TYPE" preference is the literal 3, and the switch that applies a chosen type branches on the literals 0 through 6. Nothing in the fragment says that 3 means hybrid or that 6 means the parcel view. The fragment and the map-type picker dialog have to agree on these values, and that agreement is easy to break and hard to review. I want the fragment to name each map type the same way the dialog does, with no change in behaviour or in the stored values.

Today the fragment hands the chosen map type to a switch and saves it under "MAP_TYPE". Case 0 calls setUpLayer and then writes previousMapType back, so the validate entry never sticks as the stored type. Cases 1 through 4 remove any tile overlays and set Google's NORMAL, SATELLITE, HYBRID or TERRAIN map types. Case 5 sets up tiling, and case 6 also removes the parceling overlay. On first launch, when the stored value reads -1, the code saves 3 and uses 3 locally. The comments already explain the behaviour in numbers, which shows how much the reader has to decode.

The dialog that offers these choices probably defines named constants for each entry. I read VALIDATE, PLAN, SATELLITE, HYBRIDE, RELIEF, IGN and PARCELLES on MapTypeDialog as mapping to 0 through 6 in that order, in line with the cases they replace. I still need to open MapTypeDialog and confirm each value. A mismatch would silently route a selection to the wrong branch. I also need to confirm the fields are compile-time constants (static final int), since Java switch labels require that. The spelling HYBRIDE is odd, but I keep it as declared rather than renaming across files. I prefer referencing the dialog's constants over declaring a local copy in the fragment, because a second set of numbers is exactly the drift this change is meant to prevent. An enum would be cleaner, but values are persisted as ints through PreferenceUtils, and an enum would need a conversion layer for no gain here.

Edge cases are mostly about persistence. Existing installs have stored integers, so the constants must equal the old literals or users would land on a different map after upgrading. The -1 sentinel stays a literal, because it is "no value yet" rather than a map type. The GOOGLE_MAP_TYPE default is already expressed through GoogleMap.MAP_TYPE_HYBRID and needs no change. The numeric comments on the first-run default and on case 6 could be reworded to the names, though that is cosmetic.

A test should pin down that each MapTypeDialog constant equals the integer previously used, 0 through 6, and that HYBRIDE is 3. It should also check that a fresh install stores HYBRIDE under "MAP_TYPE". Ideally it selects each type and asserts the resulting GoogleMap type and overlay state match the current behaviour.